Some names in the GPrintDriver connection code mislead readers. The helper that reconnects to a previously saved printer is named as if it looks devices up by name, and the connected-device name variable uses an unclear snake_case name. Clearer names would make the connection flow easier to follow, with behaviour unchanged.

In the connect path, the driver first checks whether mPrinterParam.bluetoothAddr is non-null and non-empty, and if so calls tryToConnectByName. That method only calls helper.connectToDevice with mPrinterParam, mDevice and handler. It never matches on a device name; it reconnects to the saved printer. I'll rename it after what its caller checks, the saved address. It is private, so the one call site in this class is probably its only caller, though a project-wide search should confirm that.

In the handler's "device connected" case (what = 3), str_name holds the msg.obj bytes that become the "Connected to" toast. It reads oddly next to the camelCase Kotlin around it, so I'll rename it to deviceName. A matching cleanup renames currentQr to previousAlpha in the label builder. These are pure renames, so no behaviour changes and there is nothing new for a test to pin down. Existing tests only need to compile and still pass.